The enum that names the settings rows is spelled "SeetingsOption", with a doubled "e", and the same misspelling runs through the click listener's constructor parameter. It is the key that the settings screen, the click listener and the LiveData observer all use to pick a branch. The typo makes the code harder to search for and easy to mistype, and it reads as careless. Rename it to the correct spelling everywhere it is used, including the settings fragment's doc comment. Every settings row (privacy policy, back navigation, default school, push notifications, my organizations) must behave exactly as it does today.

Today the settings flow is keyed by an internal enum with five values: PRIVACY_POLICY, GO_BACK, DEFAULT_SCHOOL, PUSH_NOTIFICATIONS and MY_ORGANIZATIONS. SettingsClickListener takes one of these in a private field, also misspelled as seetingsOption, and switches on it. Each branch navigates to the privacy-policy web view, navigates up, or opens one of the choice dialogs. SettingsObserver switches on the same enum to update the school name and the two count labels. SettingsFragment builds both kinds of object with literal enum values. Nothing is wrong in the behaviour. The only problem is the misspelled type name and field name.

I am doing a plain rename rather than adding a correctly spelled typealias or keeping the old name around as deprecated. The enum is internal, so no outside module can depend on the old name, and a clean rename leaves nothing stale behind. In this file I rename the enum declaration, the listener's constructor property and its when subject, and every branch label. In the observer I change the parameter type and the branch labels, but I leave its property name observerFor alone. In the fragment I update every construction site and the class doc comment. Other files also change, so I still need a project-wide search for "Seetings" to catch anything else, such as comments, other references, or uses in tests. Enum constant names stay exactly the same, so any code that matches on constant names or ordinals keeps working.

The edge cases are few. The observer's when has an else branch, and the comment on the enum explains that PRIVACY_POLICY and GO_BACK fall to it. A rename leaves that untouched. Because the old name no longer exists once the enum is renamed, the compiler flags any code reference I miss, so a successful build is the main check. A test should confirm that each settings row still dispatches to the same action: the toolbar navigates up, privacy policy navigates to the web view, and each of the three dialog rows opens its dialog. It should also confirm that the observer still updates the school name and the two counts.